The home screen uses request codes to open the camera, gallery and saved-images screens, and the same codes decide which screen to open after a permission grant. Today the screens are opened with hard-coded numbers, while the permission handler uses named values. If someone changes one of the named values, the two fall out of step and the wrong screen opens after a grant. The code comments even warn about this trap. The slider's auto-cycle direction is also a bare number whose meaning is unclear. Each code should be defined once, and the intent should be readable.

Right now `HomeActivity` declares `CAMERA_REQUEST_CODE = 0` and `LIBRARY_REQUEST_CODE = 1`, plus a code for the saved-images list. The doc comment says `onRequestPermissionsResult` uses these to pick which screen to open after a permission grant. But `openCamera`, `openGallery` and `openSaveList` call `CameraActivity.open`, `GalleryActivity.open` and `SaveListActivity.open` with the literals 0, 1 and 2. Each method does this twice: once on the early path, when `isNotShowAdsSplash()` is false, and once in the CLOSE/FAILED branch of the interstitial callback. So the same meaning lives in two places. The comment even admits that editing a constant does not change those calls. That is a drift waiting to happen: bump one constant and the permission path and the direct path disagree about which code belongs to which screen.

The fix is to pass the named constants at all six call sites: `CAMERA_REQUEST_CODE`, `LIBRARY_REQUEST_CODE` and `LIST_IMAGE_SAVED_REQUEST_CODE`. Then the comment can simply say that these codes are shared with the three `open` calls, and the warning can go. The other obvious route would be to drop the constants and use literals everywhere. That makes the permission handler harder to read and keeps the same risk. Leaving the code as is and relying on the comment is what got us here. The constants are private final instance fields, not static, but that makes no difference when passing them from instance methods. I still want to confirm that the saved-list constant is declared with value 2, next to the other two. If so, every call receives exactly the value it gets today, and nothing changes at run time.

While I'm in this file, `sliderView.setAutoCycleDirection(2)` has the same smell: a magic number whose meaning you have to look up. The slider library defines named direction constants on `SliderView`, and the back-and-forth one reads as the intent here. Before switching, I need to check in the library version we depend on that `AUTO_CYCLE_DIRECTION_BACK_AND_FORTH` really equals 2. If it maps to another value, the slider would quietly change its cycling, and this is supposed to be a pure readability change. The other slider settings, such as colours, animations and scroll time, stay as they are.

Nothing outside this class needs to change, as long as the `open` methods keep taking an int code. It's still worth a quick look at how the three target activities use that code. If any of them compares it against its own literal, the same kind of drift exists there, and it would be better handled in a follow-up than silently left.

For tests, the thing to pin down is that each screen is opened with the same code that `onRequestPermissionsResult` maps back to that screen. That should hold on both the no-ad path and the ad-closed/failed path, so a future edit to one constant cannot split them apart. A simple check that the three codes are distinct guards against accidental collisions. On the slider side, asserting that the configured auto-cycle direction equals the library's back-and-forth value keeps that setting stable.